On the driver requests screen for a load, pressing Call, Accept or Reject for a driver hands each backend reply to callbacks that run off the main thread. The rows and the progress dialog may then never update, or the app may crash. Replies should reach the UI on the main thread so the screen reflects what happened.

In DriversRequestAdapter the owner-call request, api.ownerCall(objectId), is subscribed on Schedulers.io(). Nothing switches threads after that, so ResponseCallback and RequestCallbackDispatcher run on an IO thread. Those callbacks probably dismiss the progress dialog that was shown through the activity's fragment manager, and they probably start the dialer, and that work belongs on the main thread. The accept and reject calls in the row binding have the same gap: rejectDriverRequest and acceptDriverRequest are also only given subscribeOn(io).

I'm adding observeOn(AndroidSchedulers.mainThread()) right after subscribeOn in all three places. I'm not moving thread handling into each callback, because the callbacks are shared dispatchers and each would need its own handler. The requests still run on IO, and only the results move over. Tests should accept one driver and reject another and then see "Accepted" and "Rejected" on the rows with the backend status updated. They should also check that Call records one owner call and opens an ACTION_DIAL intent for the driver's number.